The Robolectric tests each have their own way of following a newly started screen. SignInTest, AccountTest and LaunchTest each carry a helper, and other tests borrow SignInTest's by static import. The helpers disagree: some wait for the started intent, and AccountTest's does not. I want one shared way to do this so every test behaves the same.

Right now SignInTest has a static generic `next(from, expected)`. It waits for `peekNextStartedActivity` and asserts the component class name. Then it builds the expected class with `Robolectric.buildActivity(...).setup()`. AccountTest has its own `next(from)`, which takes the intent at once and only asserts it is not null. That can fail if the activity starts its next screen after some background work. LaunchTest repeats the same wait-and-build logic with a private `activityClass` helper. Two other test classes statically import `SignInTest.next`, which is a test-to-test dependency.

I'll put both overloads in the `AppTest` base class. The untyped one waits, builds the activity from the intent's class name and wraps ClassNotFoundException as AssertionError. The typed one just casts, so a wrong screen now fails as a ClassCastException instead of a name mismatch. Then I delete SignInTest's version and its Intent import, drop the static imports elsewhere, and let LaunchTest and AccountTest call the inherited helpers. The existing flow tests should keep passing, including AccountTest's path, which now waits instead of failing immediately.